The title bar tool binding class calls its data-binding base class through one- and two-letter names: u, z, r, i, p, x and g. Its overrides carry the same kind of names, and the comments refer to them as well ("like p and r"). Nobody can tell what any of these calls does without tracing them. They should use the descriptive ViewDataBinding names that the other binding classes in the project are moving to. Until then the code stays hard to read, and the overrides will not line up with the base class once it uses those names.

Right now TitleBarToolBindingImpl maps its views with ViewDataBinding.u, passing three slots (the root plus two mapped views). It then calls z(root) and r() in the private constructor. It overrides i(), p() and r(), and r() ends with x(). From the bodies the meaning is clear enough. i clears mDirtyFlags under the lock. p reports true while mDirtyFlags is non-zero. r sets the flag to 0x1L and then asks for a rebind. So u maps the bindings, z sets the root tag, r invalidates all, i executes bindings, p checks for pending bindings and x requests a rebind. The names just don't say so.

The companion files for AutoFlowBindingImpl and MainTabsBindingImpl are getting the same renames, to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The static bind in TitleBarToolBinding moves from g to ViewDataBinding.bind. I'll use exactly those names so every subclass overrides the same methods. I could add readable wrapper methods that call the short names, but that leaves two names per method and the overrides would still need to match the base class, so a straight rename is cleaner. The renames only touch names: the lock, the flag values and the slot count of 3 all stay the same.

The comments have to follow too. "like p and r" becomes the real method names, and so does the note about the flag bit, or the comments will point at methods that no longer exist. Other binding classes and ViewDataBinding itself probably need the same sweep; I'll check for leftover callers of the old names. A test should inflate the title bar layout and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that bind still returns a TitleBarToolBinding for that view.